On Android M and above, if I decline the location permission on the city selection screen, I get a short "location not supported" toast, but the screen soon asks for location again, over and over while I stay on it. Once I have said no on this screen, it should stop prompting and simply carry on without location. Granting permission should still start locating as it does now.

Today initCheckPermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted it calls initStartLoca. If not, it requests both under BAIDU_LOCATION_CODE, either after shouldShowRequestPermissionRationale returns true or, probably, in the final else branch too. When the user declines, onRequestPermissionsResult only shows the localnotsupport toast and keeps no record of the refusal. The permission dialog pauses and resumes the activity, so if initCheckPermission runs again on resume (which I expect but still need to confirm at its call sites), the next check finds the permission missing and asks again. That is the loop.

The smallest fix is a per-instance boolean, locationDenied, set in the denial branch of onRequestPermissionsResult. initCheckPermission tests it after the granted check and before any request, and returns early. Because the granted check comes first, a user who later grants the permission in system settings and comes back still gets initStartLoca. I am not using a persisted preference, because that would stop a fresh visit to the screen from ever asking again. A new activity instance starts with the flag false, so a later visit can still prompt. The pre-M path is untouched. A test should show that a denial produces no second request on resume, that a grant made afterwards still starts location, and that a newly created screen asks again.